The consent list page's view model exposes the raw esito from the consents call. Each consumer then has to work out for itself whether reading the consents failed. The page needs one clear yes/no signal that the consents could not be read, so its error layout and loader react the same way everywhere.

Right now consentsResult maps anagraficaRepository.consentsV2Result to the raw EsitoDTO and turns loading off along the way. showEmptyState and showLoader each map it again with !ResponseHelper.isEsitoOk, so the same conversion is done twice. Any binding that reads consentsResult gets a DTO, not the failure flag the page really needs. I'm moving the conversion into consentsResult and making its type LiveData<Boolean?>, true when the esito is not ok. Both combiners then take it directly. This is cleaner than adding a second derived LiveData next to the DTO one, and the extra map disappears from both places. loading is still cleared on every answer, refused or not.

Anything else that observes consentsResult as an EsitoDTO, probably layout bindings, still needs a look. The fragment is also being adjusted around its adapter's binding variables. A test should pin down three things: an ok esito yields false, a failed one yields true, and loading becomes false either way.